Two private helpers in the video player fragment have names that do not match what they do. One named like a disconnect callback actually sends the user back to the local activity, or back to the Baofeng platform when launched from there. One named like a mobile-network callback actually stops and releases the player. This misleads anyone reading the lifecycle and network code. I want names that say what each helper does, with behaviour unchanged.

Right now, the teardown path abandons audio focus, calls releaseInstance, and then calls onDisconnected. That method reads the IS_FROM_BAOFENG preference and builds an Intent to leave the player. The finish path optionally calls onBeforeFinish, then onMobileConnected, then finishes the activity. releaseInstance also calls onMobileConnected when currentInstance is this. The doc comment on onMobileConnected already says it stops the player, destroys the factory and nulls both. So the name is the only wrong part. It is worse because the fragment family also deals with real network callbacks. The subclass has a comment about onMobileConnected showing a dialog, which probably refers to a different, network-driven method. I'll rename them to returnToLocalActivity and releasePlayer rather than add more comments, since the comment already exists and nobody reads it at the call site.

Both methods are private, so every caller is in this file: the teardown path, the finish path and releaseInstance. Subclasses cannot depend on them. I still need to check for any reflective or string-based lookup. The subclass's own misleading names are being cleaned up alongside. Nothing should behave differently. Any test should only confirm that the player is still nulled, that currentInstance is cleared only for the current instance, and that teardown still routes by the Baofeng preference.